Several things go wrong around autowatch and sketch jars. When a watched jar is rebuilt badly, the reload fails, but the running sketch has already been torn down, so the object is left with nothing working. Deleting an object with autowatch on still lets a later rebuild reload its sketch. Reading a data resource from the jar leaves the jar open. Viewing source does not open the file on Windows. Some file helpers can crash on unreadable folders or leak open files. A failed reload should keep the old sketch running, and a deleted object should stay quiet.

The reload path in the autowatch qelem unregisters `sketchApplet` and destroys it before calling `constructSketch(sketchName)`. If the jar is now unreadable, for example half-written or not a jar at all, `constructSketch` returns null and the method posts an error and returns. By then the old applet is destroyed and unregistered, but `sketchApplet` still points at it, so `get(sketch)` hands out stubs and the object is dead until the next good build. The fix is to build the new applet first and only unregister and destroy the old one once the new one exists. I prefer that to trying to restore the old applet after a failure, because a destroyed applet cannot be revived.

`destroy()` unregisters the applet and defers the teardown to a qelem, but it leaves `fileWatcher` running. A rebuild after the object is deleted still fires the reload callback and posts "Reloading processing sketch". Pausing the watcher right after the unregister, guarded by a null check because autowatch may never have been turned on, stops that. I use `pauseWatching` rather than a full shutdown, but I still need to check what it does to the watcher's thread and whether anything else should be released when the qelem runs.

The jar resource lookup opens a `JarFile` and returns `getInputStream(entry)` without ever closing the jar. Each lookup leaks a handle, and on Windows an open handle probably also keeps the jar from being overwritten by a rebuild. I can't just put the jar in try-with-resources and return the entry stream, because closing the jar makes that stream unusable. So I read the entry whole into a `ByteArrayInputStream` and let the jar close. Data files are usually small images or text, so holding them in memory is acceptable. `readAllBytes` needs Java 9 or newer, so I have to confirm the build targets at least that. The missing-entry case still returns null from inside the try, and the jar still closes.

On Windows the viewsource command is `start`, passed as a separate argument from the path. `start` is a built-in of the command shell, not a program, so launching it directly probably fails. `explorer` is a real executable and opens a file in its associated program. The comment should say so. The macOS `open` branch stays as it is.

Several smaller robustness gaps need fixing too. `listFiles()` returns null when a folder can't be read, and both the data-file copy loop in viewsource and the recursive file search index into the result without checking. I add a null check in the loop condition and an early `return null` in the search, which already means "not found" there. `copyFile` closes its streams only on the happy path, so an exception mid-copy leaks both. Try-with-resources covers that and keeps the same loop.

A test should pin down two behaviours in sequence. First, with autowatch on, overwrite the jar with garbage and bump its modified time. Then wait for "Could not reload sketch 'JarSketch'" on the error stream and assert that `MaxProcessingObject.get(sketch)` still returns the object, which proves the old applet stayed registered. Second, send `notifyDeleted`, flush, rebuild the jar, wait past the watcher's polling interval, and assert that no further "Reloading" appears in the posted output.